BaseBottomPopupWindow declares the type parameters V and VM, but its public binding and viewModel fields are typed as plain ViewDataBinding and BaseViewModel. Every subclass has to cast before it can reach its own generated binding or view-model methods. The class also bounds createViewModel by BaseViewModel3 and unregisters through MessageBus, which puts it out of step with the sibling base classes that moved to RxBus. I want the popup's fields to carry the subclass's actual types and the popup to use the same bus and view-model conventions as the rest of the base package.

Today the popup resolves its view model from the generic superclass. If no argument is given it falls back to BaseViewModel.class, then casts the result of createViewModel to BaseViewModel. It stores binding and viewModel under their erased base types, so the generic parameters carry no information for callers. createViewModel is bounded by BaseViewModel3, a type that BaseActivity and BaseBottomPopupWindowV2 are dropping. onDestroy unregisters the view model from MessageBus, while the other bases switch to RxBus. Mixing buses probably means registration and unregistration could end up on different objects.

The fix is to retype the fields as V and VM and cast the created view model to VM. I'll widen createViewModel's bound to androidx ViewModel, which ViewModelProviders.get already requires, rather than invent another base. The cast to VM is unchecked. When no type argument resolves, the fallback gives a plain BaseViewModel, and that is only correct if VM really is BaseViewModel. That holds in the default case but deserves a note. The unregister call also runs before the null check on viewModel, as it did before. I'll keep that ordering, but I still need to check that RxBus tolerates a null argument.

BaseBottomPopupWindowV2 needs the identical edit so the two stay parallel. Subclasses that cast binding or viewModel can drop their casts. Any subclass that calls createViewModel with a BaseViewModel3 type should still compile under the wider bound, but I need to check that. A test should build a subclass with a concrete binding and view model and assert that the fields come back as those types. It should also check that onDestroy unregisters through RxBus without error.